The model classes map server JSON keys through an unclear `b_2` annotation from `ve`, and some through a `JsonName` annotation from a `json` package, instead of Gson's standard annotation. The field-to-key mapping should use the library's own annotation, so deserialization is clear and consistent.

PurchasedTestSeriesModel currently labels each field, from `id` and `title` through `extended_validity_price`, with `@b_2`, imported from `ve`. Its sibling models do the same: PurchasedCourseModel and PurchasedStudyMaterialModel use `@b_2`, the Kotlin CourseTestSeriesDataModel uses `@ve.b_2`, and QuizTestSeriesDataModel uses `@JsonName`. The name `b_2` gives no hint of its purpose, and the mapping probably only works through whatever glue binds it to Gson. I'll switch to `com.google.gson.annotations.SerializedName` everywhere. That is clearer than renaming or wrapping the `ve` annotation.

Every key string has to stay exactly as it is. Several fields differ from their keys, such as `offer_price` → `offerPrice` and `test_series_id` → `testid`. The comments say every field, prices included, stays a String. The Kotlin class needs an explicit import. Other files probably still reference `ve.b_2` and need a look. A test should deserialize sample JSON into each model and check that underscored keys land in the camel-cased fields.